Request-building code across the app wraps every value passed to putParam in an explicit (Object) cast, for example when the safe-zone list deletes or queries zones. The casts are noise that hides which values are sent. The calls should read plainly and send exactly the same parameters as now.

In this fragment, deleting a zone puts "device_id" and "safezone_id" on a SafeAreaDeleteRequest. Fetching the list puts "device_id" on a SafeAreaQueryRequest. Each value is cast to Object, and the id string built by concatenation sits in extra parentheses. The values are already Strings, so the casts probably do nothing. I drop them here and in the other request builders: the safe-zone add and update calls, the device, insurance, share, balance and score requests.

This must not change behaviour. Before removing the casts I need to check every putParam overload on the request base classes. If a String-typed overload exists, the compiler would pick it once the cast is gone, and it might encode values or handle nulls differently. Labels or addresses could be null. The "" + zone.getId() concatenation stays, so the id is still sent as a string. A test should check that the delete and query requests build the same parameter set as today, including "safezone_id" as the decimal string of the zone id.